The gallery indicator setup in the goods screen stores its layout params and page listener in single-use local variables that add nothing. The code should be tidied so the setup is shorter and easier to read. Behaviour must stay exactly the same.

In the loop that builds indicator dots, each ImageView gets a fresh ViewGroup.LayoutParams of 20 by 20. That object goes into a local `pl`, which is used once on the very next line. After the loop, a GalleryPageListener goes into a local `listener` only so it can be handed to galleryPager.addOnPageChangeListener. Neither local is read again, so the temporaries are only noise. I will pass each new object straight to its call.

A fresh LayoutParams is still made on each pass, so no dots share one params object. The listener is still registered once on galleryPager. The existing comment about the 20 by 20 dots and the first one starting focused is still accurate, and nothing else in the method depends on these names. No test should change. The indicator count, size, initial focus and page-change behaviour are the same as before.